Clip recording can hang or misbehave. A thread parked in the blocking wait can return before it is meant to be released, or can stay stuck. Non-2xx HTTP responses are read and saved as if they were real segment data. The recorder needs to wait reliably and to treat HTTP errors as failures.

Right now `_wait()` synchronizes on `blockFlag` and calls `wait()` exactly once, with no condition loop. A spurious wakeup therefore ends the wait early. `interrupted` is a plain boolean, so a write from another thread may never be seen by the waiting thread. `blockFlag` is the literal "false", which is an interned string, so any other code that locks on the same literal shares this monitor and can wake or block us. I'll give `blockFlag` its own `new String("false")` instance, make `interrupted` volatile, and loop on `while (!interrupted)`. Swapping the lock for a plain Object would also work, but keeping the field type is less churn.

The exit condition matters. The wait now ends only when `interrupted` turns true, so whatever calls `notify` on `blockFlag` probably has to set `interrupted` first. I still need to check that caller, or the thread blocks forever. In the download callback, a non-2xx response should throw an IOException carrying the code, so it takes the existing failure path. Tests should check that a 404 is reported as an error and not written out, and that the waiter wakes only after `interrupted` is set.